BucketMessage and its sibling message classes depend on a message base type, list types and helpers with unclear names (uvx, uwy, uwi, uxg, uxh) instead of the standard protobuf-lite runtime. That keeps them from compiling and running against the ordinary protobuf-lite library. These messages should build on the usual lite generated-message support. Their behaviour must stay the same: default instance registration, empty repeated lists, message info, parsing and memoized initialization state. Then they can be used, parsed and maintained like any other lite message.

Today BucketMessage extends uvx and implements uwy. It registers its default instance through uvx.G and sets its repeated key field to uxg.a. Its dispatch method a(int, Object) switches on method_number - 1. For case 0 it returns memoizedState. Case 2 builds a uxh from DEFAULT_INSTANCE and a field table. Case 3 creates a new instance, a later case returns DEFAULT_INSTANCE, and case 6 returns uvx.C(BucketMessage.class). The default branch stores whether arg1 was null into memoizedState. Each of these maps onto a standard GeneratedMessageLite facility, so I mean to switch to that API and not keep a private layer in between.

I'll make the class extend GeneratedMessageLite and implement MessageLiteOrBuilder, and change key to Internal.ProtobufList, starting it from emptyProtobufList(). Registration goes through registerDefaultInstance, the field table through newMessageInfo, and the parser becomes a DefaultInstanceBasedParser over DEFAULT_INSTANCE. The dispatch override becomes dynamicMethod(MethodToInvoke, Object, Object). To avoid renumbering the switch, I derive method_number as ordinal() + 1, so the existing cases stay as they are. That depends on the MethodToInvoke ordinal order matching what the cases expect, and I need to check that. The items field keeps its uxt type here; whether it also needs converting needs a look. The sibling classes, such as HolderMessage, RecordMessage2, ConfigMessage3 and Bundle, get the same treatment, with Internal.IntList and emptyIntList where a field holds ints.

A test should round-trip a BucketMessage with several key entries through the new parser. It should also check that getDefaultInstance returns the registered instance and that the memoized initialization state still comes back from case 0.